The forgot-password dialog fragment does not build against the current SDK and base classes. It imports its callbacks, API holder, resource-string and toast helpers, and dimension utilities from bare packages such as callback, sdk, tips and util, which no longer hold those types. It also overrides base-dialog hooks and calls ToastUtil and ChannelUtil methods by names they no longer carry. The dialog should compile again and behave exactly as before: the same network, auth-code, success and unknown-error toasts, the same account saving, and dismissal only when the user acts on the success tip.

Today ForgetPwdDialogFragment pulls ActionCallback and ApiCallback from a bare callback package, ActivityHolder and ApiClient from sdk, ResourceStrings and ToastUtil from tips, and DimenUtils from util. The sibling dialogs, CancelAccountDialogFragment, ChangePwdDialogFragment and ChangePhoneDialogFragment, are moving to a single layout. The xysdk types come from com.lorretra.xysdk.callback, com.lorretra.xysdk.api and com.lorretra.xysdk.utils, and DimenUtils comes from com.lorretra.market.utils. I am bringing this file in line with them rather than keeping its own package scheme.

The method names are drifting in the same way. The siblings override initArguments and initViews on BaseDialogFragment, where they used to override readArguments, bindData or setListeners. So I am renaming this file's readArguments to initArguments and setupViews to initViews, keeping their bodies as they are. Since both carry @Override, a rename I miss fails the build rather than going quiet. That is what I want.

ToastUtil now uses different names. The siblings switch to showNetError, showResWithCallback and showFailed, so here the network failure calls become showNetError, both in the direct runOnUiThread path and in the nested Runnable. The success path becomes showResWithCallback with "xy_tips_change_password_success" and the existing DismissDialogCallback, so dismissal still waits for the user to act on the tip. For the -8 branch and the default branch I plan showAuthCodeError and showUnknownError. No sibling uses those two names, so I need to check that ToastUtil in com.lorretra.xysdk.utils really provides them. For the password, ChangePwdDialogFragment already calls ChannelUtil.encode, so AccountStore.saveAccount here should use encode instead of encodePassword.

Behaviour has to stay identical. The result codes handled are -8, 0 and default, plus whatever branches come before -8 that I am not changing. The order of work on code 0 also stays: save the account first, then show the tip. The masked-phone hint in initViews still depends on ActivityHolder.boundPhone being non-empty, and falls back to the prefix only. I am not restructuring the nested callback classes, because only the call targets change.

Other call sites probably need the same sweep, and anything still importing from the bare packages will fail to compile. For tests, the useful checks are these. Code 0 saves the phone with the encoded password and does not dismiss until the tip's action fires. Code -8 shows the auth-code error. An unknown code shows the generic error. A network failure shows the net-error toast on the UI thread.